In the reset-exercise dialog, a refused unlock password is not shown on the password field. Instead, a true value on the view model's submit flag runs the whole unlock request again with the same text. Because LiveData re-delivers its last value, recreating the dialog's view can also send a request nobody asked for. The wanted behaviour is that a refused password marks the input field and the next attempt clears that mark. A request should go out only when the user taps unlock or releases Enter. Errors reported while the dialog is busy should appear in its error area.

Today the fragment observes `exercisesViewModel.submitEvent`. Whenever the value is true it toggles the soft keyboard and calls `resetExercise()`. That method clears the flag to false before sending, and a comment explains why: a true value left behind would submit again when the view is recreated. So the flag works as a "please submit" trigger. The unlock button, the Enter key-up listener and this observer all lead to the same request. Separately, `stopEvent` is observed only to show or hide the progress bar through `setProgressVisible`.

The problem is what that flag means. What the user should see is a marked password field after a refusal. Instead, the fragment treats a true value as a command to send again, with whatever is still in the field. The clear-before-send step hides the loop, but it does not change the meaning. I want `submitEvent` to read as "the last password was refused". The observer should copy that Boolean onto the password field's alerted state. `resetExercise()` keeps setting the flag to false, so each new attempt clears the mark, and the comment there needs to say that instead. With this meaning, LiveData re-delivery is harmless. A recreated view just shows the mark again and sends nothing. The keyboard toggle inside the observer goes away too, since `resetExercise()` already hides the keyboard.

I am moving the listeners out of inline lambdas into small handler objects that take the fragment and a type code. `ResetExerciseHandler` handles the flag, the unlock button and the back button. `FragmentKeyListener` handles the password field's keys, and `ResetExerciseSimpleStateObserver` handles `stopEvent`, wrapped in `ObserverAdapter` where a LiveData observer is needed. Those classes reach into the fragment, so `binding`, `signInViewModel`, `exercisesViewModel`, `setProgressVisible` and `resetExercise` can no longer be private. I could keep everything in lambdas and only change the `submitEvent` body. That is the smaller fix. But the handler classes already exist for this fragment and are being fixed alongside it. In them, the flag handler now targets `unlockPasswordEditText.alerted`. The state observer now uses `errorPanel` rather than `errorMessage`, casts to `State<*>`, and no longer shows `successMessage` on error. Wiring the fragment to them keeps one place per behaviour. `KeyEvent` is no longer imported.

There are edge cases. The flag handler casts its argument to a non-null Boolean, so the view model must never post null into `submitEvent`. That still needs a look on the producer side, and so does what the `ObserverAdapter` numeric first argument means. The key listener must keep the old rule. Only the key-up of Enter submits and is consumed, and key-down still reaches the field, so one press sends one request. The comment about this stays. The state observer now reads `stopEvent` as a `State`. Until now it was treated as a Boolean visibility value, so the type `stopEvent` actually carries needs checking before this lands. Otherwise the cast will throw.

For `State.Error`, the observer shows `state.message`, falling back to `unknown_credentials` rather than `try_later`. It then hides progress. `Loading` hides the error panel and shows progress. `Cancelled` hides progress. The branch between `Cancelled` and `Error` is not something I should assume anything about.

A test should pin these down:
- Posting true to `submitEvent` marks the password field and sends no request, including after the view is recreated.
- Tapping unlock or releasing Enter clears the mark and sends exactly one request.
- Enter key-down is not consumed.
- The back button dismisses the dialog.
- An error on `stopEvent` shows the message, or the `unknown_credentials` text when the message is null, and hides the progress bar.